Screen-width lookups for sizing dialogs are spread across two overlapping baselib helpers, DensityUtil and DensityUtils. Dialogs such as SelriTroDialog should size themselves through a single screen-metrics utility. Each should keep its current width fraction, so one helper can be maintained and the duplicates retired.

SelriTroDialog sets its window width in onStart-style setup to 80% of the screen width, using DensityUtil.getScreenWidth(activity) with Gravity.CENTER, and leaves the height to the layout. The trouble is less in this file than across the codebase. Dialogs reach for DensityUtil or DensityUtils for screen width and dp conversion, and some files import both. I am moving every call site onto ScreenUtils, whose getScreenWidth and dpToPx cover what these dialogs need. The alternative of keeping DensityUtil and deleting DensityUtils would still leave a name that hides the screen-metrics role.

Here the change is only the import and the one getScreenWidth call. The 0.8 factor, the gravity and the write-back to window.attributes stay as they are. I still need to confirm that ScreenUtils.getScreenWidth accepts the same nullable activity and returns the same pixel value. A check on a known display, for example 1080 px giving 864 px, would pin down the width.